The task that posts a successful HTTP result back to the web view has misleading names. What it calls the request id is, as far as I can tell, the URL the request went to. What it calls the message appears to be the actual request id. Anyone reading it, or wiring up a new caller, is likely to pass the wrong values into the wrong slots. I want the names to match what the values really are. The JavaScript `requestResult` call must keep receiving exactly the same arguments in the same order.

Right now `RequestSuccessTask` stores `owner`, `requestId`, `code`, `body`, `message` and `mode`. In `run()`, both branches of the switch on `mode` copy these into locals. If the owner's `webView` and its context are non-null, they call `evaluateJavascript` with `requestResult(requestId, 'success', code, escaped body, message)`. The page-side `requestResult` probably treats its first argument as the URL and its last as the identifier for the request. So the Java names contradict the protocol they feed.

I'll rename the field, constructor parameter and locals now called `requestId` to `url`. The ones called `message` become `requestId`. The constructor keeps its parameter positions and types: System, String, int, String, String, int. Every existing caller therefore compiles and behaves the same with no edits. I still want to look at the call sites to confirm they pass the URL first and the id fifth, since the new names now claim that. I could reorder the parameters so the id comes first, but that would silently swap meaning at every call site, because both are Strings. A pure rename carries none of that risk.

The two switch branches are identical apart from local names, and I'll rename both the same way rather than reshape the method. The body still goes through `AppHelper.escapeQuotes`, and the other values are not escaped, exactly as before. A test should build the task in each mode with distinct url, code, body and id values. It should then assert that the evaluated JavaScript string is exactly the same as it was before the rename. It should also confirm nothing is evaluated when `webView` is null.